Saving a stamp card is currently done by calling something named and shaped like a class, `SaveStampCardCoroutine(ctx, file, ...)`. That reads oddly in Kotlin. The stamp-card save should be an idiomatic call on the context, so call sites read naturally, while the save behaviour stays exactly as it is.

Right now `StampFileJob` asks `StampCache.getStampFile` for a file. When the cache returns one, the job switches to `Dispatchers.IO` and invokes `SaveStampCardCoroutine` with the context, the file, the stamp name, the stamp index and the bitmap. When the cache returns null, nothing is saved. The capitalised name makes the call look like it constructs an object, even though it is really an action. I'm turning it into a Kotlin extension on the context type, `saveStampCard`, in `app.download`. The call then reads `ctx.saveStampCard(file, stampName, stampIndex, bitmap)`, and the import follows the new name.

The null-file skip and the IO dispatch stay exactly where they are. Only the callee's form changes. Other callers of the old function probably exist and must be updated too, along with the declaration itself. A test should check two things: a save happens with the same arguments when the cache supplies a file, and no save happens when it returns null.